The UnityPlayer view keeps its state in package-private fields with opaque one-letter names (l, m, q, b_3), and the helper tasks, the Overlay dismiss listener and the tests all reach into them. This makes the code hard to read and review, since nobody can tell what "player.q" or "player.b_3" holds. The fields should have descriptive names, with behaviour left exactly as it is.

UnityPlayer holds its context in l, the main SurfaceView in m, the current VideoPlayer in q and the current Overlay in b_3. pause removes m. resume re-adds it only when it is detached and no video exists. VideoPlayTask refuses a second video while q is set, and on state 3 it re-attaches m, destroys and removes q, then calls resume. ShowOverlayTask assigns b_3 before calling show(), and Overlay's dismiss listener clears b_3 only if it still points at itself. I am renaming these fields to context, surface, video and overlay. The constructor now has a parameter that is also called context, so it must assign this.context explicitly. I am keeping the fields package-private rather than adding getters, because the tasks and tests in the same package already use direct access, and a rename is the smallest change.

Every use has to move together: the class Javadoc, both task classes, including the comments that mention player.q, player.b_3 and player.m, the Overlay listener, and UnityPlayerTest. The tests need no new assertions. They should keep pinning down the same behaviour under the new names: the surface detaches on pause and returns on resume, the overlay clears itself on dismiss, a second play reports 2, and completion brings the surface back.